The header drag-and-drop code, and other places that ask a definition for a hierarchy's axis, compare axis types against bare integers such as 0, 1, 2 and -1. Readers have to remember which number means rows, columns, filter or undefined, and the comments repeat the numbers. The axis checks should be written in terms of the named axis types that OlapDefinition defines, with no change in behaviour, so the intent is readable and stays correct if the values are ever revisited.

In HeaderDndSupport, computeDropIndicator sets dropAxis to the literal 1 when the drop lands in the column header past the leading dummy columns. Otherwise it sets dropAxis to 0. In the member-drop path, the existing OlapFilter is discarded unless getHierarchyType returns 1 or 0. The Javadoc and inline comments explain these as "1 for column hierarchies, 0 for row hierarchies". That mapping is implicit knowledge. The same numbers appear in DefaultOlapProvider, ProviderBinder (-1 passed to setHierarchy) and FilterListController (2 for filter).

I will use OlapDefinition's named types: COLUMN_TYPE, ROW_TYPE, FILTER_TYPE and UNDEF_TYPE. This keeps the int-based API of getHierarchyType and setHierarchy untouched. Introducing an enum would be cleaner, but it would ripple through every caller and every stored dropAxis value, which is far more than a readability fix needs. I still need to confirm that each constant carries the value its literal had (ROW_TYPE 0, COLUMN_TYPE 1, FILTER_TYPE 2, UNDEF_TYPE -1). If one differs, the substitution silently changes behaviour. The negated condition "axis != COLUMN_TYPE && axis != ROW_TYPE" must stay exactly as strict as before. I will update the comments together with the code so they name the types instead of numbers.

The other call sites get the same treatment: the listener-removal and subtotal checks and the setSort branch in DefaultOlapProvider, the -1 argument in ProviderBinder, and the filter check in FilterListController. A test should pin the mapping. After a drop in the column header, dropAxis should equal COLUMN_TYPE, and after a drop in the row area it should equal ROW_TYPE. A filter should survive only for hierarchies on those two axes.